Callers that work with Compose-style 4x4 transforms stored as 16 floats have no way to fill one from an android.graphics.Matrix. Without it, a 2-D Android transform cannot be carried into code that expects the 4x4 layout. A static helper in this mapper class is wanted. It should copy a Matrix's scale, skew, translation and perspective into the right slots, leave the z axis as identity, and match what Compose's Matrix.setFrom produces.

Today this mapper class has small static utilities such as truncate, but nothing that converts an android.graphics.Matrix into a 4x4 float array. I'll add a static method that takes the target float[] and the Matrix. It reads the nine values through getValues and writes all sixteen target slots. Index 0 gets MSCALE_X, 1 gets MSKEW_Y, 3 gets MPERSP_0, 4 gets MSKEW_X, 5 gets MSCALE_Y, 7 gets MPERSP_1, 12 and 13 get the translations, and 15 gets MPERSP_2. Slot 10 is 1 and every other z slot is 0. Writing every slot, not only the 2-D ones, means stale contents of a reused array cannot leak through. The caller passes in the destination array, so it can reuse one buffer, and the method needs no Compose Matrix type.

The method only works if the target has at least 16 entries; a shorter array fails on the first write past its end. It allocates a 9-float scratch array on every call, which I accept for simplicity. A test should pin down the exact slot mapping with a matrix whose nine values are all distinct, including perspective values. It should also check that a prefilled target comes back with identity in the z slots.